The HTTP request code is cluttered with `!!` non-null assertions on values the compiler already knows are non-null. These include the parsed params object, the opened connection, the async task's result after a null check, and the params array. The operators are noise and produce compiler warnings. They should go so the code reads clearly, with request behaviour left unchanged.

In HttpRequest, `objForParseParams` is assigned straight from the `JSONObject` constructor, so its type is already non-null. The `!!` on `keys()` and on the indexed read only adds warnings. In the request branch, `conn` is assigned from `openConnection(...)` on every path just before `requestMethod` is set, and again before `inputStream` is read. The `!!` on those uses are probably redundant too, but I still need to check `openConnection`'s return type and how `conn` is declared. That check decides whether smart casting actually applies. If the function can return null, dropping `!!` would not compile, and I would have to fix the declaration rather than keep the assertion.

The companion async task has the same pattern. Inside `result != null` branches the value is smart cast, and `params!![0]` has nothing to assert on the array. I also need to confirm that `content` is non-null in `ResponseTaskResult` before dropping `!!` there. I am choosing plain removal over swapping in `?.` or `let`, because those would quietly change failure paths and invent null handling for cases that cannot occur. A test should check that GET, POST and no-param requests build the same URL and body as before, and that non-OK statuses still reach `onRequestFailed`.